The staff screens hand results between worker threads and the main-thread handlers using bare integer message codes such as 4053 and 4017. Readers cannot tell what a code means, and a typo silently mismatches sender and handler. Every message should be referred to by a shared, descriptive name instead.

Right now StaffActivity starts a worker thread that calls m_initactivity.UpdateStaff with the staff ID and then sends the literal 4053 to the InitActivity handler. The handler switches on the same kind of literals (4017, 4018, 4019, 4020, 4043 and others), and EventActivity sends them too. Pairing sender and receiver depends on copying a magic number correctly. The only hint of meaning is a comment or log string like "-----Staff_UpdateConcern-----". I want one named constant per message in a shared holder, ConstDefault.HandlerMessage. The log strings already suggest the names, such as Staff_UpdateStaffInfo for 4053. A per-class enum would not fit, because Handler dispatch works on an int `what` and the codes cross several classes.

Each constant has to keep its old numeric value so the switch cases still match. They have to be compile-time constants, or they cannot serve as case labels. Every sender and case in StaffActivity, InitActivity and EventActivity needs converting, and each of those files needs the import. I should still check the rest of the project for leftover literals. Behaviour should not change. A test could confirm that each named constant equals its former number and that the staff refresh still reaches the 4053 branch.